The document upload screen no longer matches the code around it. The shared upload card now takes differently named inputs (title, subtitle and allowed-types text, selected image and file type, uploading flag, tap and remove handlers). The flow that hosts the screen reports completion as a `NextStepResponse` and advancement as a `SessionCurrentStep`, but the screen still expects the older response types. The screen should build against both, keep the same pick, clear, confirm, cancel and PDF-password behaviour, and stop being part of the SDK's public surface.

Today `DocumentUploadScreen` is public. It types `onUploadComplete` as taking `DocumentUploadResponseData` and `onAdvanced` as taking `NextStepData`. Every piece of local state is a `var` delegated straight from `remember { mutableStateOf(...) }`: the selected bitmap, bytes, mime type, file type, the picker and validation dialogs, and the PDF password fields. A nested `clearSelection()` closes over those delegates. It is called from the card's clear action, the "try again" button and the cancel button. The card is called with `title`, `chooseText`, `allowedTypes`, `bitmap`, `category`, `isLoading`, `onClick` and `onClear`. Those names no longer match the card's parameters, which are now `titleText`, `subtitleText`, `allowedTypesText`, `selectedImage`, `selectedFileType`, `isUploading`, `onTap` and `onRemove`. The sibling screens (the document AI step view and the PoA upload screen) are moving to the new card and the same state style.

There are two causes. The card's API was renamed, and the callback types moved to `NextStepResponse` and `SessionCurrentStep`, so this screen has to follow. Making the screen `internal` also fits: its parameters now reference SDK-internal models, and hosts shouldn't compose it directly.

The clear logic is the awkward part. I could keep `clearSelection()` nested and just rename the card arguments. But I want the reset to be one top-level function that the card, the error button and the cancel button all share, and that takes its state explicitly. So I keep each state as a named `MutableState` holder (`selectedImageState`, `selectedImageDataState`, and so on) and derive the `by` delegates from it. The composable body reads exactly as before, and the holders can be passed out. An `internal fun clearSelection` takes the upload manager and the five holders. It nulls the image, bytes, mime type, file type and pending password, then calls `uploadManager.reset()`, the same steps the nested version took.

The event handlers follow the same idea. Instead of inline lambdas capturing delegates, each handler is built from the holders and collaborators it needs. These are the picker open and close actions, remove, try again, cancel, confirm upload, the PDF password confirm and dismiss, and the text field change. The `DocumentUploadScreenDocumentUploadScreenClosure…` names are unclear and worth a look. The confirm handler is given `selectedDocumentType`, `selectedCountry`, `side`, `scope`, the data, mime and password holders and the manager, matching what the old upload call read. The password confirm handler now also receives `scope`, `uploadManager` and the error and field holders, so it probably does more than the old inline version. I need to check that it still sets the PDF as the selection and closes the modal. The static dialog texts come from `ComposableSingletons$DocumentUploadScreenKt` entries. I have to confirm they still carry the intended strings: try again, cancel, confirm, choose-from-device, the processing-image error and the password subtitle.

The main edge case is reading the holders at event time, not capturing values at composition time. The confirm button must upload whatever bytes and password are current when it is tapped. The cancel path on the password modal must still clear the pending data, pending password, API-error flag and field text. Calling reset from any of the three entry points must leave the card empty and the upload manager idle. Callers of the screen need to move to the new callback types, and the other screens that use the card need the same renames.

Tests should pin down four things. Removing a selection, tapping try again and tapping cancel all produce the same cleared state and a reset manager. Confirm uploads with the current bytes, mime type and pending password. The password modal's cancel wipes all password-related state. The picker dialog still offers both the photo and the document route.